The TaskDispatcher selectors for the key and the value (cases 4 and 5) assume every incoming object is a BalancePointEntity. When they receive ordinary map entries instead, they fail with a cast error. They should read the key and value from any standard Map.Entry, so that callers sorting or grouping map entries get correct results.

Right now, case 4 of the dispatcher casts obj to BalancePointEntity and returns its key field, and case 5 does the same and returns its value field. The objects that reach these cases are probably plain Map.Entry instances, so the cast throws. I plan to cast to java.util.Map.Entry and call getKey() and getValue(). I'm writing the fully qualified name so I don't have to touch the imports. The getClass() null check can stay as it is. I'm going with the interface rather than a new wrapper type because that is all these two selectors need. A BalancePointEntity would still work here only if it implements Map.Entry, which I need to check. I also need to check whether any remaining code still builds BalancePointEntity for these selectors.

Other files are getting similar adjustments to names and types. For example, ConnectedAccount becomes EmailAccount, and CategoryResolver.label becomes categoryPath. These are separate changes. Cases 3 and 6 of this dispatcher stay as they are. A test should pass a few map entries, including one with a null value, through cases 4 and 5. It should check that the key and value come back unchanged and that a null obj still throws.